The chat item providers each hard-code their view type as a bare integer. Uniqueness across providers, and agreement with the adapter's message-type mapping, rest only on comments. One provider even computes its value from a convoluted constant expression. We want one authoritative source for these values so they can't silently drift apart.

Right now ReceiveGoodsProvider.getItemViewType returns the literal 2. Its comment says that value must match TYPE_GOODS ("2") and differ from every other provider on the same adapter. The sibling providers follow the same pattern with 0, 1, 3 and 4 for received messages and 5 to 8 for sent ones. ReceiveTextProvider derives 0 from a nested ternary over MessageBean string constants, and that would quietly become 6 if TYPE_TEXT and RECEIVE_MESSAGE ever differed. Nothing ties these numbers to whatever the adapter returns for each MessageBean. A collision or a mismatch would only show up as the wrong layout at runtime.

I'll reference named constants on ChatAdapter, here RECEIVE_TYPE_GOODS, and do the same in every provider. The numbers then live next to the code that assigns item types. I'm keeping the values the same, so goods stays at 2. The adapter's type-resolution logic probably needs to use the same constants, and I still need to check that. A test should assert that all providers report distinct types and that each message kind maps to its provider.